The modal bottom sheet body class and its neighbours in the payment UI are hard to read. Its fields, constructor parameters and locals are typed with short, meaningless internal names, so you cannot tell which value is a modifier, which is the composer, which is the "nothing remembered yet" marker, or what the density lookup returns without chasing each type down. I want these files to use descriptive, consistent type names everywhere they refer to the same compose concepts. Behaviour must not change: same sheet height cap, shape, dismiss handling and skipping.

Right now `ModalBottomSheetContent.invoke` takes a layout scope, a composer and a changed mask. It skips via `T()` when the mask and composer allow it. Otherwise it reads the max height from `scope.b` and converts it through the density from the composition local `m.h`, minus 60, to get `sheetMaxHeight`. It then remembers a dismiss effect keyed on `sheetState` and `onDismiss`, and builds a shape with only the top two corners rounded. It wraps `content` in a composable lambda with key -1644492824 and hands everything to `D.a`. The logic is sound. What hurts is that the types it touches are named `hN0`, `XH`, `WH`, `Xs1` and `lx1`. Those names are unclear and say nothing about their role, so every read of this file means looking each one up.

The fix is to use descriptive type names at every use site. The modifier field and the constructor parameter become a compose modifier type. The composer argument becomes a runtime scope type. The remember sentinel compared against `N()` becomes an explicit "empty" marker. The lambda helper becomes a factory for composable lambdas. The composition local for density is typed directly as `androidx.compose.runtime.n`, because that is what `m.h` actually is. I could leave the code alone and add comments, but comments drift and do not help at the other files that use the same types. Java has no type aliases, and wrapping the types in new classes would break the casts to `androidx.compose.runtime.d` and add indirection for nothing. Using the better-named types directly keeps the bytecode-level behaviour the same.

This has to be consistent across the package. The payment components file, the outline/helpers file and at least one other screen import the same short names (`XH`, `WH`, `hN0`, `eN0`, `lx1`, `Xs1`, and more such as `My1`, `ra1`, `dm2`). They need the same treatment, or the same concept will carry two names. Anything that constructs `ModalBottomSheetContent` passes a modifier into the constructor. Those call sites need a look so they still compile against the new parameter type. Probably they already produce values of that type, for example from `r.d(...)` on the modifier companion.

The subtle points are identity and casting. The `remembered == ComposerEmpty.a` check must compare against the exact same sentinel object the composer returns from `N()`. If it does not, the check reduces to `invalid` alone, so the dismiss closure is created and `k0` is called only when `sheetState` or `onDismiss` changes, not when nothing is remembered yet, which silently changes when the effect restarts. The composer must still be an instance of `androidx.compose.runtime.d` when cast from the new scope type. And `composerImpl.l(localDensity)` must still yield a `dY`, so the cast and `H(maxHeightPx)` keep working.

Nothing else in `invoke` should move. That covers the skip condition, the 60 offset, the corner radii, the lambda key, the `518, 480` masks passed to `D.a`, and the order of arguments. I am keeping the comments too, since they describe behaviour rather than types.

For tests, compilation across all touched files is the first gate. Beyond that, a compose UI test should show the sheet, recompose with the same `sheetState` and `onDismiss`, and assert the dismiss effect is not relaunched. Changing `onDismiss` should relaunch it. It should also check that the sheet's measured height never exceeds the available height minus the 60 gap, and that dismissing still invokes the callback.